Opening the demo phone ("showPlay") screen records nothing today. The seconds a demo phone's goods page is on screen should be added to today's demo phone record, keyed by the ppid and shopId from the route. Then the time spent on each demo phone can be reported. A test should cover two visits to different shops.

Right now ShowPlayActivity reads ppid, shopId and the verify parameters from its intent, and it shows goods and a verify button. It has no lifecycle hooks, so how long the page is visible is never counted. ShowPlayRecordManager already exists in the shared base module and holds records by date. So I note the time in onResume and save the elapsed seconds in onPause. The key is today's date in "yyyy-MM-dd" form, plus the intent's ppid and shopId. Putting this in onResume/onPause, not onCreate/onDestroy, means time behind another screen is not counted, and each return to the screen adds a new visible span. I still need to check how saveRecord merges entries for the same ppid and shop, and what it does with a zero-second span.

In the existing ProductJobsTest that opens the showPlay route, I open the screen again from its own intent and once more with shopId=4, and pause both new instances. Then I assert that the first day's record in getAllRecords holds two record beans and that the second one has shopid "4". That pins down that a different shop produces a separate entry rather than being merged.